When the video cover screen cannot pull frames from a video, the loading popup stays up and the user gets no feedback, so the screen looks stuck. On long videos, frame timestamps can also come out wrong. The loading indicator should always close when frame extraction ends, with a "could not get cover" message on failure, and frames should be taken at the right times across the whole video.

Today the background task only reports back through `handler` with `MESSAGE_WHAT_SHOW_PHOTO` inside its success branch. When the guarding condition fails, it just returns null and no message is sent. The handler's comment says it outright: on failure the loading popup is left showing. Even on a normal run, `handleMessage` never calls `PopLoading.INSTANCE.hide()`, so the popup is probably only dismissed somewhere else, if at all. I want a single exit point. The failure branch gets an `else` that sends `MESSAGE_WHAT_SHOW_PHOTO` with `getString(R.string.get_video_cover_failed)` as `obj`. The handler hides the popup first and then, as it already does, shows a toast when `obj` is non-null. That is better than hiding the popup from the worker thread, because UI work stays on the handler. The failure string resource has to exist, and that still needs a check. Any other place that hides the popup also needs a look, to be sure a second hide is harmless.

Separately, `frames * i * 1000` is evaluated entirely in int before it reaches `getFrameAtTime`, which takes microseconds as a long. With a 5000 ms step it passes Integer.MAX_VALUE once i goes above about 429, so the timestamp wraps. Casting `frames` to long before the multiplication fixes that. A test should check that a failed extraction dismisses the popup and shows the failure toast. It should also check that a large index yields the correct positive microsecond value.